The wrong-answers dropdown builds its items from ResultFilter. The label renderer, ResultScreenContent, and the click handler, WrongAnswersViewModel.selectRange, expect a time-range option. The menu should list one item per time range, in declaration order, so each entry renders its label and selecting it actually changes the range.

DropdownContent loops over ResultFilter.ENTRIES, with a cast to Iterable<ResultFilter>. It passes each filter to ResultScreenContent with kind 2 and builds a click handler against WrongAnswersViewModel. ResultScreenContent's kind-2 branch is being changed to cast its first argument to TimeRange and read option.label from it, so a ResultFilter would make that cast throw. The dropdown's click handler, DropdownItemClick kind 7, calls selectRange with a TimeRange. The menu has to iterate the same type that both consumers expect.

I swap the import, the loop comment and the loop type to TimeRange.ENTRIES, and drop the Iterable cast. I assume ENTRIES is directly iterable, which I still need to confirm. The rest of the loop, the composable key and the skipping logic stay as they are. Whether other code still uses ResultFilter needs a look. A test should open the wrong-answers menu and check two things: every TimeRange appears in declaration order with its label, and clicking one calls selectRange with that value and closes the menu.